The immersive player controls code (the action button, podcast episode screen, play/pause row, skip and seek buttons, seek label and icon button) is very hard to read and maintain. It relies on short, meaningless names for the composer, remembered state, coroutine scope, colors, alignments, layout policies and the "nothing remembered yet" sentinel. Some comments even have to explain what a one-letter field means. I want these spots to use clear names and the real Compose and coroutine types, such as MutableState and CoroutineScope, so the code can be reviewed safely. Composition behavior and visual output must not change.

Right now every composable in this class casts the incoming Composer straight to jv2, even though the skip check in each body already calls ComposerImpl2.of(composer).shouldExecute. The rest of the bodies use names that say nothing. The composite key hash is read from field T and the inserting flag from field S. Remembered slots are compared against rx0.a. Colors come from ns0.b, ns0.e, ns0.h and ns0.c(alpha, color). Box policies are built with fc0.c(qu1.w, false) and the row policy with j17.a(z81.m, qu1.C, ...). Modifiers are materialized via hx2.x, text goes through hp8.b, and remembered states and scopes are typed di5 and x71. The comment "S is true while the node is being inserted" shows how much explaining these names need.

The need is readability, not a behavior fix. I obtain the composer through ComposerImpl2.of instead of the jv2 cast and use it for the body's calls, while the skip check keeps its own ComposerImpl2.of(composer) call. The alternative would be to keep the jv2 cast and only rename the local variable. But the class already relies on ComposerImpl2 for shouldExecute, so one entry point is more consistent and hides the concrete type. Field reads become getCompositeKeyHashCode() and getInserting(). The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The di5 and x71 locals become MutableState and CoroutineScope. The policies are typed as MeasurePolicy, and the center alignment in SeekLabel as Alignment. Colors become named constants (black, white, transparent) plus a copy helper. Modifier materialization goes through ComposedModifierKt.materializeModifier.

What has to stay exact is the slot and group structure. In the action button, both the active and inactive branches still open and close a group with the same keys, 522891539 and 522892523. The order of O() and k0 calls must not move, and the c0 group keys and changed-bit masks stay as they are. The copy helper has to keep the same argument order: alpha first, then the color value. That keeps the 0.2 wash, the 1.0/0.75 tint split, the 0.12 seek label background and the 0.38 disabled colors identical. I still need to confirm that getEmpty() returns the same object rx0.a did. I also need to confirm the new names resolve to the same values as the old ones. If either is off, remembered values would be rebuilt on every pass or the colors would shift.

Some types stay as they are because I do not yet have a clear meaning for them: ob5, rb5, xg5, n83, cu1 and the ns0 cast on the provided content color. I only switch the modifier companion's source, to ModifierCompanion.a, and keep its declared type ob5. Renaming those belongs in a separate pass.

The same renames have to land in the classes that receive these values. ComposeSwitchLambda's constructors take MutableState and CoroutineScope instead of di5 and x71, and renderSettingOption casts its captured state to MutableState. DeviceContentLambda's constructors change the same way, and it implements Function3 rather than ru2. ComposeContainers builds its default colors from the named constants and types its alignment as Alignment.Vertical. Otherwise the podcast screen's MutableState and CoroutineScope locals would no longer match those constructors' parameter types. The other changed files need a check for leftover jv2 casts and rx0.a comparisons.

A test should pin down recomposition behavior. The interaction source and click handlers should be remembered once and reused across passes rather than rebuilt. The open-URI effect should restart only when the uri changes. On the visual side, an active button should show the 20% wash and full-opacity tint, and an inactive one a transparent background and 75% tint. The play/pause row should show the white indicator only when retainDialog is set, and the "15" skip label should render in white. Comparing screenshots before and after would catch any color or alignment drift.